The helper methods in RingtoneUtils use confusing local names. Caught exceptions are named things like localException and localUnsupportedOperationException, and the HTTPS client builder keeps its client in a one-letter variable called r. This makes the code harder to read and review. I want these locals renamed to short, conventional, descriptive names, with no change in what any method does or returns, so the utilities read consistently with the rest of the codebase.

Today the storage-space helper catches Exception as localException and falls through to return 0L. The query helper catches UnsupportedOperationException as localUnsupportedOperationException and returns whatever cursor it has, which may be null. createHttpsClient builds a DefaultHttpClient into a variable named r. It sets up SSLSocketFactory, BasicHttpParams and a scheme registry with https on 443. It wraps them in a ThreadSafeClientConnManager and, when the https.host system property is present, attaches UsernamePasswordCredentials scoped to that host and port 443. On any exception it falls back to a plain new DefaultHttpClient. None of this logic is the problem. The names are simply noisy or uninformative, and r in particular forces a reader to scroll back to learn what it holds.

I'm doing a pure rename. The catch parameters become e, since nothing reads them and the empty or fallback bodies stay exactly as they are. r becomes client in the declaration, the assignment, the credentials call, the catch fallback and the return. I'm deliberately not touching control flow, the swallowed exceptions or the property handling, so the review stays trivial. Related cleanup elsewhere in the project goes in its own changes. Because these are locals, no callers are affected. A test only needs to confirm that createHttpsClient still returns a non-null client, with and without https.host set, and that the query helper still returns its cursor when the resolver throws UnsupportedOperationException.